Comparing a GovernmentBean with something that is not a GovernmentBean throws a ClassCastException. Comparing two beans where the name or secret key is null throws a NullPointerException. The bean also breaks when used in hash-based collections. Equality should be well-behaved and should agree with hashing.

Right now GovernmentBean.equals casts its argument straight to GovernmentBean. Any other type throws a ClassCastException, and null throws a NullPointerException, instead of returning false. The id is normalised to "" when null, but getName() and getRealSecretKey() are dereferenced directly, so a null name or key on this side throws. The class also overrides equals without hashCode, which breaks HashSet and HashMap lookups. KeywordInfo has the same pair of problems, so I'm fixing both the same way.

I'll guard with instanceof, which also covers null, and compare name and key through Objects.equals. hashCode will hash the same three fields, mapping a null id to "" so it stays consistent with equals. Tests should cover: a null argument and a foreign type both return false; beans with null names or keys compare without throwing; and beans that are equal, including a null id versus an empty id, produce the same hash.